After the password is accepted, the outbox refresh is started directly from the view model callback. This call site has to keep working now that the mail refresher's refresh is being moved onto coroutines. The host activity must still be opened first, and the outbox must still be re-sent.

Today, when an account is present, the view model does two things in order. It posts the account id to startHostActivityEventLiveData, then asks mailRefresherProvider for a refresher on Folder.Invalid with FolderType.ImapFolder.Outbox and both flags false. It calls refresh() right away on the calling thread. Since refresh is probably becoming a suspend function in the other files, this plain call can't stay. I'll wrap it in viewModelScope.launch. That keeps the refresh tied to the view model's lifecycle, and nothing like GlobalScope or runBlocking is needed. Because the event is set before launch, the documented ordering still holds.

One edge case needs a look. viewModelScope is cancelled when the view model is cleared. If this screen closes quickly after the host activity starts, the outbox refresh could be cut short.

I'm also importing addBreadcrumb, probably to trace this flow elsewhere in the file.

A test should use a test dispatcher. It should check that the event carries the account id and that refresh runs once with the Outbox arguments.